The older-format database migration can leave database handles and cursors open. When reading the settings, character or recent-content tables fails partway, for example because of an unexpected column, a bad row or a corrupt file, the code skips its close calls. The opened database and any cursor already in use stay open for the rest of the process. A failed migration attempt should still release everything it opened, the same way a successful one does. A successful migration should produce exactly the same values it produces today. The same concern applies to the sibling migrator for the even older format.

Right now the migrator opens the legacy database as `ddb` and runs several queries against it. It reads the settings table row by row, keyed on `inforName`. It collects characters from the character table, and it collects rows typed 'recent' into `contents`. Then it adds the theme and like row counts into `likeCount`. Each cursor is closed by a plain call after its loop, and `ddb.close()` runs once at the end. That only works on the happy path. If `moveToFirst`, `getString` or anything inside one of the loops throws, execution leaves the block before the matching close. The cursor stays open, and so does `ddb`. The two like-count blocks have a related gap. They already catch and log any Throwable, but if reading `count` throws, the close call after it never runs, so that cursor leaks even though migration carries on.

My fix is to make the closes unconditional with try/finally. The outer try starts right after `characters`, `contents` and `likeCount` are declared and ends with `ddb.close()` in its finally. Because those variables are declared before the try, they stay visible afterwards, and the tuple built for the migrate callback is put together exactly as before. Inside that, each of the three main cursors gets its own try/finally around its read loop. The theme and like cursors do too, inside the existing catch blocks, so failures there are still logged and swallowed as they are now. The sibling migrator is being moved to Kotlin's `use` on `readableDatabase`, and that would also work here. I prefer explicit try/finally in this file because it keeps the current flat sequence of queries and the existing variable scoping, without pushing the whole body into a lambda. The effect on release is the same.

Some edge cases. If a `query` call itself throws, there is no cursor yet, so nothing leaks at that level, and the outer finally still closes `ddb`. If a close inside a finally throws, it replaces the original exception. I accept that, because the surrounding code probably only logs whatever escapes; that still needs a look. Nothing about ordering or values changes on success. Each cursor is still closed before the next query starts, the repeated-key and empty-table rules are untouched, and `ddb` is closed before the result tuple is built.

Outside this file, the older-format migrator has the same pattern. Its readable databases should be released through `use` so a failing read doesn't skip `db.close()`. Its cursors are still closed manually there, which is worth a follow-up look. I also want to confirm how the caller handles an exception that escapes the outer block here.

A test should feed a database whose settings, character or recent read fails partway, and assert that the cursor involved and the database are both closed afterwards. Another case makes the theme or like count fail. It should check that the cursor is closed, the error is logged rather than rethrown, and `ddb` is still closed. A success-path test should pin the migrated settings, characters, contents and like count so they stay identical to what the current code produces.